On the letter-grid screen, an incoming call pauses the lesson sound and stops the background music, but nothing comes back when the call ends: the sound stays paused and the music stays off. Worse, the screen keeps listening for calls after it has been closed, so a call that arrives later reaches a player that has already been released, and the banner ad is never cleaned up. Sound and music should resume after a call that interrupted them, and a closed screen should react to nothing. The sibling letter and menu screens need the same treatment.

Today the call listener in onCreate pauses mp on ringing or off-hook when it is playing, and stops MyService. On idle it only acts if isStarted is true. But isStarted starts as false and nothing ever sets it, so the resume branch is dead. Even if it ran, it calls stopService on the music intent rather than startService, so the music would still not return. The listener and the AdView are both locals in onCreate. The listener is probably registered with the TelephonyManager elsewhere in onCreate, and onDestroy never unregisters it. onDestroy releases mp, so a later ringing state calls isPlaying on a released player, and the listener also keeps the dead activity alive. The banner is never destroyed either.

I want isStarted to record exactly one fact: this call paused mp. So I set it to true right after mp.pause(), and on idle I start mp, clear the flag so a second idle event cannot start it again, and start the music service. The flag is only ever true when mp was non-null and playing, so mp.start() on idle does not need its own null check. I still need to check whether tapping another letter during a call swaps or releases mp, because then the flag could point at a different player.

For teardown, I could set mp to null after releasing it, and the existing null check would skip the pause. That still leaves the listener registered and holding the activity. It is cleaner to promote phoneStateListener and mAdView to fields, call listen with LISTEN_NONE in onDestroy, guarded against a null TelephonyManager, and destroy the banner. mAdView is always assigned in onCreate, so destroying it directly is fine. The release of mp stays before super.onDestroy. belajarhijaiyah_2 carries the same dead flag and the same stopService mistake, so it gets the same fix, and the menu activity gets the listener and banner teardown. SplashScreen should drop its pending handler callbacks on destroy so that leaving with Back opens nothing.

The test should open the grid, go through pause, stop and destroy, and then put the shadow TelephonyManager into the ringing state. The player should be set to emulate invalid-state behaviour, so any call into a released player surfaces as a failure. Separately, it should check that idle after a call-induced pause restarts both the sound and the music.